The collage chooser screen gets its picker button label from a string resource rather than stating it in the picker table itself. The button for frame collages should read exactly "Frame collages", with the label written directly next to its screen in that table.

Right now PICKERS holds pairs of a string resource ID and a target screen class. onCreate walks the table, builds a Button per entry, and calls setText with p[0] cast to Integer, which resolves R.string.collage_frames at runtime. I want the label to live as plain text in the table, so the single entry becomes "Frame collages" paired with Photokinldecollage21.class. The cast has to change with it. Leaving it as Integer would throw a ClassCastException on the first button. Switching to a String cast hands the CharSequence straight to setText.

The trade-off is that this label no longer goes through resources and can't be localized. Every entry in PICKERS now has to hold a String in slot 0, or the loop fails at runtime, and the comment should say each entry is a label plus a screen on one line. The tag and click listener wiring stay the same. It is probably worth checking whether collage_frames is still used elsewhere. A test should check that the button text is "Frame collages" and that its tag is Photokinldecollage21.class.